The log-in password screen inflates its view through a binding type called BackupBundle. That name does not match this screen's layout, and the binding gives the fragment no dedicated typed access to its own views. The screen should use the binding generated for its own password-login layout. It should also have a way, from the session view model, to sign in with email, password and a remember-session choice.

Right now LoginPasswordFragment keeps `_binding` typed as BackupBundle and sets it in onCreateView through BackupBundle.inflate. The view binding should be the one for this fragment's layout, so I'm switching the field's type and the inflate call to FragmentLoginPasswordBinding. The `binding` accessor's documented contract stays the same: it is valid only while the view exists. The teardown in onDestroyView probably still nulls `_binding` and should keep doing so. I also need to check every place in the fragment that reads view ids through `binding`, because the generated binding's property names may not match the ones the old type exposed.

For sign-in, the session view model gets a credentialSignIn extension that returns LiveData. It wraps the existing private OnboardingCompleteFlow and passes the application, email, password and rememberSession through. This fragment imports credentialSignIn so its submit path can observe that LiveData. Per the new function's documentation, the result is either the sign-in's failure passed through unchanged or Response.Success(true). The observer should handle both cases.

A test should check that onCreateView returns the inflated FragmentLoginPasswordBinding root. It should also check that both a failure result and a successful sign-in are delivered to the screen.